The testimonials list adapter crashes whenever it creates a row and no user is stored under "key_user", or the stored user has a null userType. It should take the logged-in user's type from the app's shared login cache, like the other list adapters, and not crash.

Today onCreateViewHolder in CustomerTestomonialAdapter reads a User from the Paper book under "key_user" and applies a non-null assertion to userType. That is a storage read on every holder creation. If the key is missing, or userType is null, it throws, and the existing comment says so. The same pattern exists in NewHomeAdapter, so I am changing both to read CacheUtils.loginUser.userType. This drops the User and Paper imports in both files.

I am not adding a local try/catch or a null default. The logged-in user should come from one place, not from each adapter reading storage on its own. I still need to check how CacheUtils.loginUser is populated and whether its userType is nullable, because that decides what a not-logged-in case now does. I also need to check that the userType field here accepts whatever type it has. A test should inflate holders with a cached user whose type is set and confirm userType matches it. A second test should cover the state before login, to pin down that behaviour.